MultiClickListener no longer compiles. It still uses old names for the tournament click callback, the tournament id, the region bulk-selection call and the region's parent group. Those names have been replaced elsewhere. It needs to follow the current APIs so the tournament tap and region multi-select keep behaving as before.

Today the tournament branch invokes tournamentClickListener with casinoTournament.id, the name and absoluteAdapterPosition. The region branch calls regionModel.applySelection(newState), then reads regionModel.parentGroup to recompute group.allSelected. These members have probably been renamed or replaced in the model and listener types. The callback is now tournamentClicked, the id comes through getTournamentId(), bulk selection is setAllSelected, and the group is regionGroup. So this is a rename pass, not a behaviour change. I keep the same argument order (id, name, position) and the same selection-limit check. That check rejects only when newState is true and changedLeagues.size + selections.size exceeds owner.selectionLimit.

One thing to confirm is that getTournamentId() returns the same type and value as the old id field. The callback signature depends on it. I also need to check that setAllSelected really toggles every league in the region, as applySelection did. Otherwise the allSelected recompute on the group goes stale. A test should tap a tournament and assert the callback receives the id, name and position. It should also select a region up to and past the limit and check that the group's allSelected flag follows its regions.